The system object toolstrip code for the live editor is harder to read than it needs to be. A toolstrip parameter goes by the cryptic abbreviation `tsr`, and the anonymous document listeners spell out the full package path of `DocumentEvent` in their signatures. Related registrar and editor contributor code has similar clutter. The names and type references should read plainly so maintainers can follow the code more easily. Behavior must not change at all.

In the live editor tab contributor, `contributeToolSetIfNeeded` takes the toolstrip as `tsr`. It asks it for the toolset currently held under `TS_TOOLSET_ID` on `LIVE_EDITOR_TAB`, and hands the controller's toolset on only when that is a different instance. The name `tsr` tells a reader nothing. I'm renaming it to `toolStrip` and updating the javadoc `@param` to match, so the method reads as what it does. The reference comparison stays exactly as it is.

The two anonymous `DocumentListener` classes, the loading-complete listener and the update listener, declare `eventFired` with the fully qualified `com.mathworks.mde.liveeditor.widget.rtc.DocumentEvent`. I'll shorten both to `DocumentEvent`. That compiles only if the simple name resolves to that same class, so I still need to check the file's imports. If a different `DocumentEvent`, such as the Swing one, is imported, the override would stop matching. The `@Override` annotation would catch that at compile time. If no such import exists, one has to be added.

Alongside this I'm tidying the sibling classes in the same way. The registrar gets readable parameter and local names. The editor contributor drops a redundant cast in `isInitialized`, drops a throwaway local in `isSystemObjectEditorEnabled`, and reuses its existing `TOOLSET_XML` constant. There is no behavior to test. A clean compile and the existing tests passing are what matter.